The ad API contract declares some values non-null that can in fact be missing: a browser launch without a title, ad data or event tag, a "more" click without an ad, and no extra string or no cached Pangle feed ad. Callers and implementations disagree with the contract and crash or fail to compile. The contract should admit these absences.

Today `AdApi` declares `launchAdBrowser` with non-null `title`, `adData` and `eventTag`, and `handleAdMoreClick` with a non-null `adFeedBean`. It also promises that `getAdExtra` always returns a `String` and `getPangleFeedAd` always returns a `PangleFeedAd`. Those promises are stricter than the data. A feed ad is probably served from a pool that can be empty, and the extra string may simply not exist. With Kotlin non-null parameters, a Java caller passing null fails at the call boundary. `AdApiImpl.handleAdMoreClick` already takes `ad: AdFeedBean?`, so the interface has to agree. I could keep the types non-null and substitute empty strings or placeholder beans, but that hides "no ad" behind fake values. Making the absence explicit is more honest.

The catch is that Kotlin callers of `getPangleFeedAd` and `getAdExtra` now have to handle null, so each call site needs a look. Implementations of the widened parameters must also tolerate null. A test should check that these calls accept null arguments without throwing, and that `getPangleFeedAd` yields null rather than failing when nothing is cached.